The pause runnable only works when the recorder's listener is an EvidenceService. It casts the listener before calling onRecordPaused and onRecordStopped, so any other Recorder.Listener implementation fails at runtime. It should call any registered listener through the listener interface, so other listeners can receive pause and stop notifications.

Today the runnable checks that the listener is non-null. On pause it also checks that config is non-null and config.reportPause is set. It then casts the listener to EvidenceService before calling onRecordPaused, and does the same with the local stopListener before calling onRecordStopped. If a listener of any other type is registered, the cast throws ClassCastException instead of delivering the callback. The stop path runs after an endRecord failure has already been logged through RecordService, so a throw there would be especially unwelcome. The listener field is probably typed as Recorder.Listener, given the local variable's type. I still need to check that onRecordPaused and onRecordStopped are declared on that interface with these argument lists. If they are not, the interface needs them.

The fix is to drop both casts and dispatch through the interface. I also inline the stopListener local and read recorder.listener directly. That assumes the field is not cleared by another thread between the null check and the call, which needs a look. Keeping the local would avoid the issue entirely. The conditions stay the same: pause still fires only when reportPause is set, and stop still fires whenever a listener exists. A test should register a non-EvidenceService listener and assert that it receives both callbacks with the recorder's path, file name, duration, frame count and first frame time.